The avatar-with-accessories code doesn't match the current helper APIs. It still calls the old avatar-bitmap helper and a free coordinate-lookup function that no longer line up with what the rest of the code uses. The goal is for avatar rendering, with or without accessories, to go through the current asset-based bitmap loader and coordinate lookup, so this file builds and behaves like its neighbours.

Inside getAvatarWithAccesories, the base image is fetched through getAvatarBitmap in three places. The first is the early return when accesories is null. The second is the branch where accessoriesScale equals 1f. The third builds the drawable that gets painted onto a new canvas. The coordinates passed to Utils.applyCoordinates come from a free function, getCoordinates(context, avatarKey). The surrounding project is moving to a consistent set of helper names, as the other files' renames of Utils and DBHelper calls suggest. So these call sites need to point at the asset-backed loader, getAvatarBitmapFromAssets, and at the Context extension getCoordinates(avatarKey).

I'll swap all three bitmap calls together. Keeping the arguments unchanged (avatarId, size, context, and scale or finalScale) means the scaling logic stays as it is. I'll also declare converted explicitly as List<AccesorieObject>, so computeAccesoryScale still gets a typed list if applyCoordinates returns a looser type. The null check on drawable stays, so a missing asset still produces null rather than a crash. A test should check that the no-accessory path and the scale-1f path both return the same bitmap the asset loader returns. It should also check that a missing avatar asset gives null.